The loops that turn float samples into ints before writing (the FID output, the real and imaginary spectrum output, and the generic data writer) cast each value to float even though it already is one. The cast is noise that makes readers wonder whether it matters. It should go, and the written bytes must stay exactly the same.

Each of these loops iterates `for (float data : ...)`, multiplies by `scale`, truncates to int and calls `putInt` on a `ByteBuffer` set to `byteOrder`. The `(float) data` cast converts a float to a float, so it is a no-op. Whatever type `scale` has, the multiplication is promoted the same way with or without the cast. The existing comment's point about truncation toward zero and saturation at the int limits comes from the outer `(int)` conversion, and that stays. Dropping the inner cast therefore cannot change any written value. The same expression appears in four places: the FID loop, both spectrum loops, and the method that takes `datas`. I clean all four together so they don't drift apart.

I considered pulling the conversion into a shared helper. That would touch more structure than a cast cleanup needs, so I'm keeping the edits inline. A regression test should write known samples, including negative fractions and values beyond the int range, and compare the output byte-for-byte with what the current code produces.